Each Robolectric test class that talks to the fake weather server starts its own server on a random port, points the app at it, and stops it afterwards. A new widget location-pick test needs the same server. The tests should share one server so that setup stays consistent and is no longer repeated in every class.

Right now FavoriteCitiesFragmentTest holds a static WeatherServer. In @BeforeClass it creates one on port 0 and sets HttpsUtils.SERVER_URL_SETTING to the loopback address with the started port. In @AfterClass it stops the server. LocationSearchActivityTest repeats this word for word, and the widget pick test would be a third copy. Because the URL is a system property, every class's setup overwrites it. If some piece of client state keeps the first URL, a later class could probably end up talking to a port that has already been stopped. One process-wide server, started once and never switched between classes, avoids that.

So I'll have each class call SharedWeatherServer.start() from @BeforeClass. That method needs to be idempotent and to set the property itself. The HttpsUtils import, the AfterClass import and stopServer then go away. Nothing stops the server at the end of a class, so it lives until the JVM exits, which is fine for tests. The await helper and the test bodies stay as they are. The widget pick test should pin that a searched city comes back with type 1 and location key "1005". That depends on the view model using postValue, because the search runs off the main thread.